KennyDirector still hard-codes several tick delays and a schema number, even though named constants exist for them. The watch-removed retry is a literal 400 with a comment explaining it, the no-watch-target retry is a literal 20, and the migration log message always prints schema 1. These values can drift from the real settings and the real schema. Each should reflect its named source so that tuning and schema bumps stay consistent and the logs report the schema actually written.

When a watch entity is removed without a respawn, KennyDirector moves to WATCH_WAIT and sets a 400-tick deadline. A comment calls that 20 seconds. Yet the spawn-failure path a few hundred lines later already uses FAILED_WATCH_RETRY_TICKS for the same kind of retry. The watch tick sets a raw 20 when nextParticipatingPlayer returns null. The 7.x migration logs "schema {}" with the literal 1 instead of KennySavedState.CURRENT_SCHEMA, so the message goes stale as soon as the schema moves. I'll use FAILED_WATCH_RETRY_TICKS for the removal case, NO_PLAYER_RETRY_TICKS for the missing-target case, and CURRENT_SCHEMA in the log. Once the constant names say what the value means, the 400-tick comment is no longer needed. The same cleanup happens alongside this work in KennyRules (a FINAL_WATCH_COUNT instead of 8.0) and in enum Javadoc placement.

I need to check that FAILED_WATCH_RETRY_TICKS equals 400 and NO_PLAYER_RETRY_TICKS equals 20. If they don't, removed watches or missing targets will retry on a different timing, and I have to accept that on purpose rather than by accident. I also want to confirm that CURRENT_SCHEMA is the value capture() actually writes. A test should pin each deadline: remove a watch and expect FAILED_WATCH_RETRY_TICKS on the "watch" timer, and run a watch tick with no participants and expect NO_PLAYER_RETRY_TICKS.